The Discover screen no longer compiles after the shared UI and config helpers were reorganized. Its imports still point at the old locations for the primary and secondary buttons, the URL image, the config getters, the tag list, the ad banner and the list-load-error view. Its group list also reads a state field that the view model no longer exposes. On top of that, the screen reports itself to analytics as "SearchUserScreen", which mislabels Discover visits. The screen should build again and report its own name.

Today the Discover screen imports AppButtonPrimary, AppButtonSecondary and AppImagePath from a components package. It gets getConfigBoolean, getConfigInt and getConfigString from config, TagList from tag, and AdBannerItem and appListLoadError from widget. Those helpers now live under app.ui.appbar, app.bindingutils, zennonix.tag and app.ui.compose, the same places the subscriptions and sign-in screens are moving to. In the new locations the image composable is called AppUrlImage and the error view is called AppListLoadError. I plan to import both under their old names with an alias, so the call sites in this file stay as they are. toAbsoluteImageUrl and AppDimens keep their current imports; I still need to check that those still resolve.

DiscoverGroupList is passed uiState.groups, but the view model's state now exposes the list as discoverList, so I switch to that. Renaming the field back in the view model is the other option. I prefer to follow the state's current name rather than push a rename into a shared model that other code may already read.

The LaunchedEffect(Unit) tracks the screen with the class name "SearchUserScreen", probably copied from the search screen. SubscriptionsTagScreen has the same mistake and is being fixed in the same way. I change ours to "DiscoverScreen" and keep the screen value read from config untouched. A test should check that trackScreen fires once per visit with "DiscoverScreen", and that the list renders items from discoverList. The tag subscribe toggle should still call updateTagSubscription with the opposite of the tag's subscribed flag.